The user profile screen does nothing useful yet. Its view model loads no profile, and every button is an empty placeholder: liking the voice introduction, following, unlocking WeChat/QQ, the more menu, saying hi and opening a chat. A profile is where people decide whether to reach out, so the screen needs to work end to end. It should load the user's details, including album, voice and contact visibility, and show an error with retry on failure. Each action should reach the server or the right screen. The private album and moments can wait until the server supports them.

Right now UserDetailViewModel keeps the observable fields the layout binds to, such as soundTime, soundTimeLiked and showAlbumListView, and a SoundPlayer that toggles the voice clip. Nothing loads the profile, though. Every click handler except the sound toggle, toAlbum and back is a TODO(issue 7) comment. The new UserDetailActivity calls load() from initData and observes viewModel.detail to bind the header, albums, basic info lines and tags. So I need a load() and a detail LiveData here, or the screen stays blank.

load() calls HomeApiProvider.get().getUserDetail(userId). From the result it sets showContact when either wx or QQ is non-empty. It sets showAlbumListView when the album list is non-empty and formats soundTime from sound.duration with a trailing quote mark. Then it posts the model to detail and calls showContent(). On failure it goes through showError with showError2 as the retry path, so the page state stays in BaseViewModel as it does for other screens. The server counts the open as a visit when the profile belongs to someone else, so I call it once, from initData, and not on every resume.

The old comments already name the right tools, and I follow them instead of building new UI. Unlock uses DialogUtils.showUnLockContact with an UnLockPopModel. The VIP choice routes to "/mine/vip_center", and the pay choice calls unlockContact. On success it writes wx and QQ back into the same model, sets showContact and re-posts detail. The activity calls invalidateAll in its observer, so re-posting is the simplest way to refresh the contact row without a second fetch. Chat goes through RouterUtils.instance.openChat with the nick and getBgPic(). It needs an Activity, so I only call it when view.context is one, and otherwise do nothing. The TODO for the private album points at showViewPrivateAlbumPop, but nothing on the server holds a private album or its price yet. I leave that handler and toMoment as no-ops with a note on why, and don't open a pop with invented data.

Follow has one catch. The bottom bar's follow button turns into the gift button once the user is followed, and gifts belong with the chat work under issue 9. So when fromBottom is true and userFollowed is already set, I return early. Otherwise I send FoundApiProvider.instance.follow with a JSON body of user_id and status 1 or 0. I flip userFollowed only in the success callback, so a failed request does not leave the button lying. Whether setting userFollowed redraws the button depends on the model being observable, which I still need to check. The sound like posts likeSound with the user's id and shows "N人喜欢" from the returned count.

The more menu is a bottom list of 举报 and 拉黑. Report navigates to "/found/report" with a userId bundle. Block calls HomeApiProvider's block and toasts "已拉黑". Say hi posts the say_hi JSON with an empty cont, plus from "detail" and from_id, to match how other entry points tag their source, and toasts success. Every subscription goes through addToDisposable so it is dropped in onCleared. Beyond this file, the API providers need getUserDetail, likeSound, unlockContact and block, and the model needs mutable wx, QQ and userFollowed.

Tests should cover these points. load() sets showContact only when a contact exists, and sets showAlbumListView from the album list. A load failure leads to the error state, not content. Follow toggles userFollowed only after success, and the bottom button sends nothing once the user is followed. A paid unlock fills in wx and QQ and shows the contact row. Block shows its toast, and report routes with the right userId.